Several listener and adapter classes carry numbered names, such as ShareVideoCompletionListener2 and ColorSwatchAdapter2. The names do not say what sets each class apart from its unnumbered sibling, so readers have to open the class to learn its role. The classes should get descriptive names that show where each one is used, with behavior unchanged.

ShareVideoPhotoActivity registers ShareVideoCompletionListener2 as the videoView completion listener. That class's doc comment says it marks the video paused and puts the icons, seek bar and time back at the start. The trailing "2" only tells it apart from some other completion listener and says nothing about its job. ImageEditorActivity has the same problem: ColorSwatchAdapter2 backs the text dialog's color grid, and ColorSwatchAdapter backs the snap color list. The names I am choosing come from those call sites: SharePhotoCompletionListener for the share screen's listener, TextColorSwatchAdapter for the text dialog grid, and SnapColorSwatchAdapter for the snap color list.

This is a pure rename. I am not merging the two adapters, even though their super calls pass the same layout id. The snap adapter also carries a warning that its layout must inflate a TextView, because getView casts the result to one.

Each class's name and constructor change, and so do the imports and call sites in both activities. Any other references to the old names still need a search so the build keeps compiling. Test coverage should show that the end of playback still resets the share screen and that both color pickers still render their swatches.